The flex-layout label parser still sits on the list-container base and hooks the old child-parsing method. Label parsers now share a common child-parsing hook. Flex layouts should plug into the general container parser so their children are parsed the same way as other containers, and flex-wrap and justify-content keep working.

FlexLayoutLabelParser extends ListContainerLabelParser and overrides parseChildren(Element, PrintReceiptParams). Its own comment says children are parsed on every call with the shared registry. Label parsers now use parseChildElements as the per-element child hook. CutParser, for example, overrides it directly on BaseLabelParser and returns null. If flex keeps overriding parseChildren, its override probably never runs, or it no longer compiles. Its children would then be lost or parsed without the flex handling.

I'll switch the superclass to ContainerLabelParser and rename the override to parseChildElements. The parameters stay the same and so does the body. I'm choosing the plain container base over the list one because flex probably arranges its children by its own wrap and justify rules, not as a uniform list. I still need to check what ListContainerLabelParser adds, so nothing flex relied on is lost. Keeping @Override means the compiler catches any hook-name mismatch.

A test should parse a flex template that has several children and check three things. The child elements come back, their order is kept, and the flex-wrap and justify-content attributes still reach the result.